NestedListViewHolder3 no longer fits the shared view-holder base classes that its sibling holders are being moved onto. It reaches its layout through the getBinding() call instead of the binding property those holders now use. Its inner banner adapter also keeps its own copy of the holder property. It should build and read like its siblings, with unchanged scrolling and banner behaviour.

Today the holder sets up rvContent inside getBinding().rvContent.apply: it turns off nested scrolling and gives the list a LinearLayoutManager. The sibling holders (UnitListViewHolder, InfoListViewHolder and others) are moving to the binding property in the same setup, so I switch this one to binding.rvContent. The block's body stays as it is. The inner NestedItemAdapter declares property as a private val. BaseListAdapter already receives property through its constructor and probably exposes it itself. If so, a second val with the same name clashes with the inherited member, so I make it a plain constructor parameter.

The risk is onCreateInnerHolder, which still passes property to BannerViewHolder15. That now depends on the base adapter exposing property, and I need to confirm that before relying on it. I also add an import of GroceryDimensions under the alias UnitGap. Nothing visible in this file uses it yet. A test should check that the horizontal list keeps nested scrolling off and that banner items still get the 270dp content width.